When a parent opens the homework list, a homework item the child has already finished should keep showing as finished once the homework's end date has passed. It must not switch to the unfinished look. Parents rely on this status to see at a glance what their child has completed. Nothing in the tests guards this yet, so we want coverage that keeps it from quietly breaking.

The existing tests in this class log in as a role, fake the "10061" reply through LocalPlatform, build HomeworkListActivity with Robolectric, and inspect the ListView inside the PullToRefreshListView. None of them checks a parent viewing a finished item whose endDt is already in the past. That case worries me because the row can probably decide between the finished and not-finished layouts using both finishStatus and the end date, and an overdue check could override a completed status. I'm not changing production code. I'm adding a regression test that pins down the expected behaviour.

The fixture has a single item with finishStatus 3, status 1, and an endDt one day after dt, both well in the past. I wait until the adapter count is above 2, which suggests the list puts a couple of header rows before the data, so the item sits at position 2. The test asserts that homework_ll_finish_status is VISIBLE and homework_ll_not_finish_status is GONE in the rendered view. It also checks that the bean at that position still reports finishStatus 3, so that a parsing error can't be mistaken for a display error.